The logout response listener casts its activity to `BaseActivity` just to call `finish()`. The cast and its import add noise without changing behaviour. Tidy this up so the logout flow reads plainly and behaves exactly as it does today.

On a logout response, `LogoutResponseListener` first saves a cleared account state. It then casts `this.activity` to `BaseActivity` and calls `finish()`. After that it clears the notice-showing flag and resets `AccountStateManager`. The cast is probably redundant: the file imports `LogoutTipActivity`, and the field is likely typed as that or another activity type that already has `finish()`. Before I drop the cast, I still need to check the field's declared type. If `finish()` is reachable from that type, I call it directly and remove the `BaseActivity` import. If it is not, the cast is doing real work and stays. This matches the other small cleanups I'm making in this pass, where redundant locals are inlined.

One subtle point is that the cast could throw at runtime if the activity were not a `BaseActivity`. If the declared type already guarantees that, nothing changes. The order of calls and the timing code around them stay as they are. A test should check that a logout response saves the cleared state, finishes the activity, clears the notice flag and resets the manager, in that order.